Using the Enchain item when no Sukuna-tagged player is around still turns the user into a spectator after the delay, and nothing brings them back. The user should stay in survival unless a Sukuna target actually exists to be pulled in.

Right now the delayed 25-tick task in EnchainRightclickedProcedure switches the user to SPECTATOR unconditionally. Only after that does it walk a copy of the player list looking for entities other than the user whose Sukuna flag equals 1. So if nobody carries the flag, the user is left a spectator with no partner. The fix I want is to move the game-mode switch inside the loop, so it only happens once a matching entity is found. Setting it again for a second match is harmless. The loop still skips the user even when they carry the Sukuna flag themselves, so self-tagging never counts as a target.

The test needs a new scenario before Sukuna is tagged. In it, the untagged player and the user both use the item, ticks advance by 25, and the user is asserted to still be SURVIVAL. The untagged player's use moves into that early phase. The existing cooldown assertions are 200 for the user and 1000 for the untagged player. Whether they hold with the new ordering still needs a check.